The parameter names across the SDK's event API don't agree. The shared interface, the HTTP agency, the Adjust and AppsFlyer bridges and the main logic class each use different names for the same argument. For example, the login source is called `userid`, `platform`, `loginChannel` or `channel` depending on the file. Some names are plainly wrong for their position, and some are single letters. This makes it easy to pass arguments in the wrong order and hard to read the Javadoc. I want every implementation to use one consistent, meaningful set of parameter names, with no change in behaviour.

In the HTTP agency every event method is a thin forwarder. It takes its arguments, stringifies the longs and the ints outside `logEventPurchase`, and hands them to `api` together with a tag such as TRACKLOGIN, TRACKLEVELIN or TRACKPURCHASE. Java binds arguments by position, so what goes over the wire depends only on order. The local names don't affect it, but they are all a reader has. Right now they mislead. `trackLevelIn` calls its second argument `way`, but calls its times `createTime` and `resumeTime`. `logEventLogin` uses `currentSession_create` and `currentSession_resume`. `trackPropPurchase` uses item and currency wording for what is really a prop and a coin. `afValidateAndTrackInAppPurchase` uses placeholders like `c`, `b` and `e`.

The root cause is that the interface itself was named inconsistently. `logEventRegist` declared `userid, loginfrom`, and `trackPropPurchase` declared `propname, propcount, loss_diamond`. Each implementer then picked its own names. The Adjust bridge shows the damage: its `trackPropPurchase` takes `couponsCode, money, num`, and its `logEventPurchase` takes `num, orderId, amount`. The interface is moving to one vocabulary: `channel`, `name`, `way`, `inTime`, `outTime`, `level`, `isSuccess`, `propid`, `propName`, `propNum`, `coinid`, `coinName` and `costCoin`. This class should use exactly those names so the interface and every implementer read the same.

I considered only fixing the Javadoc in the interface and leaving the implementations alone. That keeps the confusion at the place where mistakes actually happen. I also considered reordering parameters to make them "more logical", but that would silently change what the server receives for existing callers. So the rule is strict: rename only, keep every position, and keep each expression the same apart from the identifier. For example, `propNum+""` must still sit where `itemQuality+""` sat, and `costCoin+""` where `consume+""` sat. The same applies to `usdPrice` and `price` in `logEventPurchase`.

There are a few small points to handle. `sendAttributeData` still branches on the first argument against FTAdChannel.APPFLYER and ADJUST and still passes it through. The logic is unchanged; only the name becomes `channel`. The inline comments about `isSuc` become `isSuccess`, and I'll fix the "laoding" typo while I'm there. `afValidateAndTrackInAppPurchase` has an empty body here, so renaming it to `publicKey, signature, purchaseData, price, currency, extraParams, listener` is purely for readability. Its arity and types already match the interface. `logEventRegist`, `logEventLogin` and `logEventPurchase` keep their trailing map parameter names as they are.

This has to land together with the other implementers so they all agree. That means the interface Javadoc and signatures, the Adjust bridge, and PELDEVOLogical (`isTrue` becomes `isSuccess`, `eventType` becomes `eventId` in `logCustomEvent`). The AppsFlyer bridge probably needs the same treatment and still needs a look. Any other class implementing IFTDSdkApi should be checked too, since none of this breaks compilation, so the compiler won't point them out.

Since nothing behavioural should move, a test should pin down argument order rather than names. For each forwarder, stub `api` and assert the exact values received. `trackLevelIn("L1","w",1,2,m)` should give TRACKLEVELIN, "L1", "w", "1", "2", m. `trackPropPurchase` should give the prop id, name, count as a string, coin id, coin name and cost as a string, in that order. For `sendAttributeData`, check that the AppsFlyer and Adjust channels pick up the dev key or app token and other channels send an empty id. The existing behaviour should stay the same: nothing is sent when `attribution` is missing.